The view binding classes hold click-target views in private fields whose names say nothing about what they hold. Examples are view7f090133 or view2131296755 in some classes, and loose names like viewBack and viewSave in others. In MainActivity_ViewBinding there are seventeen of these, and nothing tells a reader which field holds the share row, the login button or the side-menu entries. That makes the bind and unbind code hard to read, review or debug. Every such field should be named after the view it holds, in one consistent style across all binding classes, with no change in behaviour.

Right now MainActivity_ViewBinding keeps a private View field for each view that gets a click listener. The constructor finds each view with Utils.findRequiredView, casts it into the target field where there is one, stores it in the private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, then goes through the private fields in the same order, calling setOnClickListener(null) on each and setting it to null. The logic is fine. The trouble is that the seventeen private fields carry opaque hex-like names, from view7f090133 to view7f0900d5. To learn what any one of them holds, you have to find its assignment in the constructor and read the R.id beside it.

The same problem shows up in the sibling classes, and it is worse there because they do not agree with each other. ErrorListActivity and BaseWebActivity use the hex-like style. CollectFragment and AboutActivity use long decimal-looking names. ResultActivity and NoteActivity use hand-picked names like viewBack and viewSave. So the same rl_back_1 view has three different field names across four activities. I want one rule that anyone can apply without thinking: take the resource id, write it in lowerCamelCase, and add "View". That gives rlBack1View, tvSureAnswerView, leftbtnView, and here rlShareView, tvIndexLoginView, llSideSetexamtimeView and so on.

I am basing the name on the resource id instead of the target field name for a reason. Several of these views have no field on the target at all. rl_more, tv_side_error, tv_side_collect, tv_side_note, the ll_side_* entries other than ll_side_viptime, ksxz and ll_side_kefu are bound only for the method. Where a target field does exist, such as rlShare, tvRecentGo or tvIndexLogin, the id-based name and the field name end up the same anyway, so one rule covers both cases. For ksxz the id is all I have, so it becomes ksxzView, even though the name is still unclear. I am not changing the structure either. Storing the views in an array, or finding them again inside unbind, would make this more than a rename and would move the code away from the shape the other binding classes share.

The main risk is a partial rename. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every renamed field has to match in all three, or the class will not compile. I also have to make sure no two ids collapse to the same name inside one class. Within MainActivity they are all distinct. Across classes, repeats like rlBack1View are fine because the fields are private. The order of the unbind calls and the order of the bindings stay exactly as they are, and so do the listeners, the casts and the error-message strings passed to Utils.

Other binding classes need the same treatment in the same pass: ErrorListActivity, ResultActivity, BaseWebActivity, ErrorFragment, CollectFragment, AboutActivity and NoteActivity, plus probably any remaining ones that still use the old names. Some of them have comments that mention the retained field, and those still need a look so they stay accurate, though none of them name the field directly.

Since nothing should behave differently, a test should lock that in. After binding MainActivity, clicking each of the seventeen views should reach onViewClicked once, and a quick double tap should still be debounced. After unbind, the target fields should be null and clicking those views should no longer call back into the activity. A clean compile of all the binding classes is the first check, because that is where a missed name would show up.